Several activities still carry redundant casts on view lookups, plus imports used only for those casts. This clutters the code and trips lint and compiler warnings. The ad card's show/hide behaviour on load and failure should stay exactly as it is.

In SongFragment, the native ad listener looks up R.id.cv_native_ad in both onError and onAdLoaded. It casts the result to CardView before calling setVisibility, to GONE on error and VISIBLE on load. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Once both casts are gone, the CardView import is unused and can go too. I can call setVisibility on the looked-up view directly. I'm not introducing a typed local as CategoryFragment does, because nothing here needs CardView-specific methods.

The same pattern appears in SelectedSim and in other activities with view fields, and I'm cleaning those up together. Where a field or local has a concrete type, the generic findViewById infers it. A compile should confirm nothing else in SongFragment still needs CardView. Behaviour has to stay the same: the card is hidden on error and shown on load, and the existing bannerAd check still returns early for a stale ad. A simple check is that the ad card still toggles correctly in both callbacks.